The main-screen tests only check that the cover appears on launch. Nothing covers opening a rhyme, swiping between rhymes, favourites, menus, dialogs or losing connectivity. I want those flows tested, so that regressions in what the toolbar and rhyme text show, or in whether the no-internet dialog appears, are caught before release.

The shared test support can already launch the activity and idle the main looper. Its waitFor(String, BooleanSupplier) runs the looper until a condition holds and fails after ten seconds. There is no way to know when a rhyme has finished appearing, because its words are revealed over time. I'll add title(i), which gives the toolbar title the app shows: the rhyme's title with any trailing (1), (2) or (3) removed. I'll add words(i), which rebuilds the finished text by joining each rhyme word with a space, or with nothing when the word already ends in a newline. waitForRhyme then waits until both the action bar title and rhymeText match. Comparing the full text, and not just a non-empty one, means a half-revealed rhyme won't pass. Many helpers in the larger test class (star(), click()) only need pending main-thread work flushed, with no condition to wait on. So I'll add a one-argument waitFor that simply idles the main looper once.

The connectivity test also needs a change in TmgBroadcastReceiver. It shows InternetDialog only when the context it receives is a FragmentActivity. That context is probably not the activity in every delivery path, so the dialog can silently fail to appear. The receiver should hold the activity, set by MainActivity before registration, and show the dialog over it. Tests should assert that the dialog fragment is found and showing when there is no network.